The counters UI still points at its own copies of the chart series style and timeline record source types. The chart code now shares one series package and one sampled record source type. The "remain opened" probe line has to follow that shared model so it compiles and keeps showing open minus close.

RemainOpenedLine.computeValue copies the inherited dataSource into a local typed as the old RecordSource. It then returns owner.open.valueAt(source, pointNum) minus owner.close.valueAt(source, pointNum). Its imports still name SeriesStyle and RecordSource under the counters chart packages. The shared Series base now keeps dataSource as a SampledRecordSource<RecordType> and gets SeriesStyle from com.alvero.chart.series. So the old local type no longer matches the field, and the old imports probably no longer resolve once the duplicates go. I'm assuming ProbeLine sits on that Series base, and I still need to confirm it.

The smallest fix is to point both imports at the shared packages and retype the local as SampledRecordSource. That matches the raw-typed locals already used in RatioRow, ValueRow and MaxRow. I'd rather keep the local than inline dataSource twice, so both reads clearly use the same source. I still need to check that the counter valueAt methods on owner.open and owner.close accept the new type. I also need to check that every other reference to the old packages in this module moves with it. A test should pin that computeValue, for a given point, still equals open minus close read from the same source.